The button content in OtherUserProfileActivityLambda8 draws its 18dp leading icon by calling w4.a(), which comes from an internal ML Kit barcode package. The button should show the standard material chat icon instead, so it no longer depends on that unrelated, unstable internal library.

Right now OtherUserProfileActivityLambda8 is a RowScope composable that shows an Icon, then a 4dp spacer, then the label. The icon's image comes from w4.a(), which lives under com.google.android.gms.internal.mlkit_vision_barcode. The name tells nothing about which vector it returns. It also ties a profile button to an internal, unversioned barcode-scanning package that has no business drawing UI icons. I want the button to use a vector from the material icons library that the surrounding code can clearly name. A chat glyph fits a button on another user's profile. Since chat bubbles have a direction, I'm choosing Icons.AutoMirrored.Filled.Chat over the non-mirrored one so it flips correctly in RTL locales.

The icon's contentDescription stays null, and its 18dp size stays the same. After this, the file no longer imports w4. I still need to confirm that the module has the material icons artifact that includes the automirrored set, probably the extended one, and I need to check whether anything else still uses w4. A screenshot or UI test should confirm that the button shows the chat icon and that it mirrors in RTL.